Screen transitions are defined in more than one place: some classes import Transition from app.transitions, others from app.core. Every presenter and supplier should use one shared set of transition kinds, so a screen's slide or fade means the same thing everywhere.

In ListTransitionSupplier.get(), the default is taken from Transition.Type.TO_BOTTOM, and the variant 1 branch gives TopUpMethodsPresenter Transition.Type.FADE. Sibling suppliers and consumers use the same Transition.Type constants, while other classes import Transition from app.transitions or app.core. That spread is the problem. I am adding one Transition class in app.presenter2. It holds a nested Direction enum with DEFAULT_SYSTEM, RIGHT_TO_LEFT, LEFT_TO_RIGHT, TO_BOTTOM, FROM_BOTTOM and FADE, and I am pointing the importing classes at it. Then every site refers to the same constants instead of each defining its own.

In this file I only swap each constant for its Direction counterpart; the variant logic stays as it is. The local variable `type` is still declared as Transition.Type, and the `transition` fields on PaymentScreen still need a look. Those declarations have to line up with Direction. DataTransitionSupplier, ContentTransitionSupplier, and the two int consumers have the same pattern and need the same check. A test should pin down that variant 1 still yields FADE and that the other branches still get the TO_BOTTOM default.